The guarantee dialog activity has leftover clutter. In onCreate it calls intent.getExtras() and throws the result away. The submit button's click handler compares the onoff boolean with true. Neither changes behaviour, but both make the code noisier and draw lint warnings. I want this tidied up without changing what the dialog does, as part of a wider cleanup of the hotel booking screens.

In onCreate, Hotle_sub_danbao_dialogActivity fetches the launching Intent and then calls intent.getExtras() as a standalone statement whose return value is never used. I can drop that call and keep the intent variable, which is probably read further down. The submit onClick runs decide(), then tests onoff == true, and on success calls decide() again before isDingDan(). Writing the condition as plain if(onoff) keeps the same meaning for a primitive boolean and matches the style used elsewhere in this cleanup.

I'm not touching the double decide() call or the flow around it. That deserves its own look, and the goal here is no behaviour change. The sibling Hotle_sub_danbao activity gets the same treatment for its unused extras bundle. There is nothing new to test. The point to confirm is that submitting with valid and invalid card data still toggles onoff and reaches isDingDan() exactly as before.